Across the codebase, API-level checks compare `AndroidBuild.SDK_INT` against bare numbers such as 21, 29 or 31. These magic numbers hide which Android release each check is about, so readers and reviewers have to decode them. Each check should name its version instead, with the same behaviour.

In `DecoderInitException`, diagnostic info is taken from the `MediaCodec.CodecException` only when `AndroidBuild.SDK_INT >= 21`. Otherwise it is null, as the comment above it says. The literal 21 is LOLLIPOP, the release that introduced `CodecException`. Naming it makes the tie between the guard and the API obvious. The same kind of bare-number check shows up in the codec wrapper, audio track timing, network state, frame-rate and EGL code. So I'm doing one sweep and swapping each literal for its `Build.VERSION_CODES` constant: 17 becomes JELLY_BEAN_MR1, 18 becomes JELLY_BEAN_MR2, 19 KITKAT, 23 M, 26 O, 29 Q, 30 R and 31 S.

I'm keeping the `AndroidBuild` indirection rather than switching to `Build.VERSION.SDK_INT`. That keeps the change purely cosmetic. Anything that overrides or fakes the SDK value probably still goes through that class. Every operator (`>=`, `<`, `<=`) stays exactly as it is. These constants are compile-time ints, so nothing changes at runtime. Each file needs an `android.os.Build` import where it lacks one; the ones that compare against `sdkInt` probably need checking for that import too. Tests don't need to change, but a successful compile plus the existing suite confirms nothing shifted.